The class detail screen opens with an empty web view. Nothing ever loads the class's content, so users who tap a class see a back button and a blank page. The screen should fetch the details of the class passed in the "classid" extra and show its content in the web view, so the detail page is actually useful.

Right now the create path of ClassInfoDetileActivity finds iv_back and wv_classinfo, makes the back button visible and wires its click, and then stops. The activity already has an htmlData field and a handler that shows content when it receives message 1. The intent carries a "classid" extra, but nothing requests the class content from the server, so the handler never fires and the WebView stays empty.

I'll call Api.getDefault().getClassInfoDetile with that class id, composed through RxHelper.handleResult typed to ClassInfoDetileModel. The subscriber will be an RxSubscribe tied to this activity, the same pattern other screens use. In _onNext I set htmlData from data.data.class_content and send empty message 1 so the existing handler does the rendering. I don't load the WebView directly from the callback. For now the null-data, error and net-error callbacks do nothing, and the page simply stays blank. A test should start the activity with a "classid" extra against the test backend and check that the WebView ends up loaded with that class's content.